The loader null checks in the scans and jobs lookups cast the result of getLoader to the raw Loader type. The cast does nothing, clutters the code and probably draws raw-type warnings. It should go, with behaviour unchanged: create the loader the first time, and restart it once it exists.

In the scans and jobs lookups, the code builds a Bundle holding JobId or LocationId. It then asks getLoaderManager().getLoader for GETSCANS_LOADER_ID or GETJOBS_LOADER_ID. If that returns null it calls initLoader, otherwise restartLoader. The comments give the reason: initLoader on an existing id keeps the old arguments, so a newly chosen job or location only takes effect through restartLoader. The raw (Loader) cast before the null comparison is pointless, because getLoader already returns a Loader and comparing with null needs no cast. It only adds a raw-type usage.

I drop the cast and leave the null check and the init/restart branches exactly as they are. That preserves the first-time creation and the reload with fresh arguments. Two checks would pin this down. The first query for each id goes through initLoader. Choosing a different job or location afterwards runs restartLoader and yields results for the new id. Similar small tidy-ups in other classes go alongside this, but nothing else in this file needs to change.